When an enroll-with-template call is given a template type that is not allowed for that operation, such as a NIST record 9 or record 14, the error message names the wrong value. It should name the template that was actually rejected, so callers can see what they passed.

Two enroll-with-template paths reject certain templates before any action state changes. In the first, NIST_ITL_1_2015_RECORD_9 and NIST_ITL_1_2015_RECORD_14 are refused outright. In the second, an `invalid` flag is computed, with one branch comparing against RECORD_14. Both throw an Exception built from the `template_type_is_not_valid` string resource, then append `fpts` and " for this operation". `fpts` is a different variable from the value being checked. It is probably a finger-position or related list, so the message describes something other than the rejected input.

The fix is to append `template` in both throws. That value is the one the conditions test, and `buildTransaction` already uses it right after. Nothing else needs to change, and the resource string and exception type stay the same. A test should pass RECORD_9 and RECORD_14 to the first path, and a rejected template to the second. It should then assert that the exception message contains that template's name.